The comment-details reducers still implement the Reducer contract through a getActionClass() function and a reduce() entry point. That contract now expects an actionClass property and a process() method. OpenCommentReplyReducer no longer compiles or gets dispatched, so it needs to conform again and keep handling ShowPullToRefreshIndicator the same way.

OpenCommentReplyReducer handles CommentDetailsAction.ShowPullToRefreshIndicator on a CommentListState.CommentListLoaded state. It reports its action type by overriding a getActionClass() function and does its work in an overridden suspend reduce(action, state), which returns a Reducer.Result. The Reducer interface is being reshaped to expose the action type as a val actionClass and to name the entry point process. Both overrides in this class therefore no longer match anything, and the class fails to compile.

The cleanest fit is to follow the interface as it is. I override actionClass as a val initialised to ShowPullToRefreshIndicator::class. I rename reduce to process and keep the same parameters, return type and body, so the behaviour stays the same. I shouldn't add a compatibility shim that keeps getActionClass(), because the sibling reducers are moving to the same shape. The dispatcher that looks reducers up by action class probably needs a look so it reads the property. A test should check that actionClass is ShowPullToRefreshIndicator::class and that process returns the same Result reduce produced before.